On the add-payment-method screen, tapping the info icon at the end of the CVV field does nothing, because the tap area is placed far off to the right of the field. Also, if the user retries a failed save, the result may be handled more than once. The CVV info sheet should open when the icon is tapped, and each save result should be handled exactly once.

The CVV touch listener fires on ACTION_UP and compares event.rawX with twice tilCvv.right plus a quarter of the end drawable's width. With right = 400 and a 48-wide drawable, that threshold is 812, which lies past the field's own right edge, so the info dialog probably never opens. The comment beside the check repeats that number. What I want is "at or beyond the drawable's left edge": right minus the drawable's full width, which gives 352 for the same example. I'll change the comment to match. The Drawable cast still throws if the field has no end drawable, so the assumption that the icon exists stays as it is. A test should tap at 352 and at 351 to check the boundary. Since rawX is a screen coordinate and right is relative to the parent, I'll also check that the two agree on this layout.

In the save branch, each pass through the true case attaches a new observer to paymentVM.returnCardDetails. Because the null result resets the flags so the user can retry, the observers pile up and each result gets handled several times. Calling removeObservers(this) just before observe keeps exactly one observer. A test should retry after a null result and confirm the handler runs once per emission.